The report click listener in the evaluation package finds its button by the bare integer 2131362328. That literal says nothing about which view it means, and it silently breaks if resource IDs are renumbered. It should refer to the button through its generated resource name.

Right now ReportClickListener3.onClick disables the view found by findView(2131362328). It then posts a ReportButtonReenabler to the adapter's handler with a 500 ms delay to turn the view back on. The number is opaque. Resource IDs can be reassigned when resources are added or removed, so a hard-coded value is fragile and can point at the wrong view. I'll replace it with R.id.button_reply and add the com.valronia.R import. The button's behaviour stays the same.

Other code in the package uses the same literal for this view: ReportButtonReenabler, ReportReenableTask, ReportCallback2, ReportClickListener, and the binding in DiseaseSortAdapter. All of them need the same substitution at the same time. If some disable by name while others re-enable by number, they could drift apart. A test should check that a click disables R.id.button_reply and that it is enabled again after 500 ms.